The background work in the episode adapter (deleting all or pending episodes, bulk inserts, starting and cancelling downloads) is written as anonymous closures handed to doAsync. The insufficient-space dialog's listener comes from a helper function. Neither can be created, inspected or tested apart from the adapter. Each background step, and the dialog listener, should become a named, standalone unit that can be built and checked in isolation, with behaviour unchanged.

Today each public entry point, such as deleteAllEpisodes, deletePendingingEpisodes, bulkInsert, cancelDownload and the download path, calls doAsync with a trailing lambda that forwards to a private-style task method like deleteAllEpisodesTask or downloadEpisode1Task. Those closures capture the adapter and their arguments implicitly. A test therefore has no handle on the queued work, and a stack trace only shows an anonymous class. I want each one to be a small class that implements (AnkoAsyncContext<ManagerForEpisodeAdapter>) -> Unit and takes the adapter plus its arguments explicitly. It can then be passed as doAsync(task = ...) without changing how doAsync schedules it. The insufficient-space dialog gets the same treatment: showDialogForInsufficientSpaceListener(episode) becomes a listener class constructed with the episode.

The download path needs care. tempEpisode and tempPos are reset right after queueing, so the task object must copy parentItem, item and pos when it is constructed, the same way the closure captured them. The reset then cannot leak into the queued work. I still need to check whether the old task methods stay on the adapter, called from the new classes, or move into them, and fix their visibility either way. Exposing the adapter as a val on DeletePendingEpisodesLambda lets a test confirm which adapter it is bound to. Tests should construct each task and check the captured adapter, channel, episodes and position. They should also check that invoking it runs the matching work, and that clearing the pending-login state after queueing does not change what the download task uses.